The focus listener shared by the search boxes reads an unclear field, g0, on the AndroidX SearchView to decide whether a search is still in progress after focus is lost. Nobody can tell what that field means, and it is not part of the widget's documented surface. The behaviour should stay exactly the same but rely on the SearchView's public, readable API, so the code is maintainable.

In FocusChangeListener.onFocusChange, each owner type handles focus the same way. Gaining focus sets its "search in use" flag to true: searchActive for the first fragment, storesLoaded for EmotesFragment, adsPending for StoreFragment. Losing focus sets that flag to the negation of searchView.g0 and then calls UiHelper.makeFullscreen. The query listeners depend on the flag. SearchQueryListener for StoreFragment, for example, ignores text changes while adsPending is false. From that use, g0 is probably the iconified state: after focus is lost, the search counts as still active only while the view remains expanded. That matches what isIconified() returns, so I will read the state through that public getter in all three branches. I don't want to keep a raw field access with only a comment explaining it.

Nothing else in the logic moves. The hasFocus branch and the makeFullscreen calls stay as they are, and I will update the Javadoc so it names isIconified() instead of g0. I still need to check that g0 really is the iconified flag and not some other SearchView state. The neighbouring code is moving onto real library names the same way, for example Volley.newRequestQueue and setSpanSizeLookup. A test should cover two cases: focus lost on an expanded SearchView keeps the flag true, and focus lost on a collapsed one clears it, so later query changes are ignored.